The tax form binding keeps its own base class, while the other generated bindings are moving onto shared bases with common field names. Please put it on the same base as the spinner-list screens, so code can handle them through one type instead of a separate one for tax forms.

Right now TaxFormBinding2 extends TaxFormBindingBase. Its constructor passes the views to super, with the TitledLinearLayout from bindings[0] as the last argument. It then clears the tag on titledLayout, sets the dataBinding tag on the root and calls invalidateAll. It has no bound expressions. Its VIEW_IDS only map ids such as tax_form_container to slots, so the only thing that ties it to a base class is the set of view fields it inherits. I will change it to extend SpinnerListBinding, the type HistoricalSyreVoFragment now inflates. In that base the titled layout is named container, so the tag reset has to use container.

I am keeping the super call's argument list as it is. That only works if SpinnerListBinding's constructor takes the same view types in the same order, so I still need to check it. Any code that reads titledLayout from this binding has to switch to container. TaxFormBindingBase may then have no subclasses left. A test should inflate the layout and check three things: the root's dataBinding tag is this binding, the container's tag is null, and the VIEW_IDS entries still resolve.